Turning XML text into an element should keep every character as written. Today non-ASCII text can come back garbled, for example when the XML declaration names an encoding other than UTF-8. Elements built from strings should match their source exactly, so round trips stay lossless.

Right now `stringToElement` trims the string and encodes it to UTF-8 bytes. It then hands those bytes to `elementFromStream` as an `InputStream`. A byte stream makes the parser work out the character set itself, probably from the XML declaration. If the text declares something like ISO-8859-1, the UTF-8 bytes get decoded under that charset, and a character such as é turns into two wrong ones. The string is already decoded text, so no byte step belongs here.

I could re-encode with whatever charset the declaration names, or strip the declaration first. Both mean parsing the header by hand and are easy to get wrong. Instead, I'll build an `XMLReader` over a `StringReader` of the trimmed text and take `read().getRootElement()`. A character source leaves the parser nothing to re-decode. The trimming stays, and `elementFromStream` stays for real byte input. The `ByteArrayInputStream` and `StandardCharsets` imports go away. A test should round-trip text holding é through `stringToElement` and `xmlToString` and get identical output. It should also cover text whose declaration names a non-UTF-8 encoding.